On the add-station screen, pressing back shows the "discard edits?" confirmation, but the screen closes anyway and whatever was typed is lost. Choosing cancel in that dialog should leave the form open with its entries intact, so accidental back presses don't throw away work.

In `AddStationActivity.onKeyDown`, a back key calls `AppUtils.showFinishDialog` with the `edit_tips` message. It then falls through to `super.onKeyDown`. For back, the base `Activity` probably starts tracking the key and finishes the activity when the key comes up. So the dialog appears over a screen that is already closing, and cancel has nothing left to keep. The simplest fix is to consume the event by returning true right after showing the dialog. Other keys still fall through to `super.onKeyDown` as before. I could move this into `onBackPressed` instead, but the screen already handles back in `onKeyDown`, so I'll keep the change there and small. The confirm path is presumably what finishes the screen, and it still needs a look to be sure.

The test in `StationJobsTest` should type a station name, then dispatch both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK`. The default back handling probably triggers on key-up, so sending only the down event could hide the bug. It should then tap the button labelled with `R.string.cancle` in the dialog and assert `isFinishing()` is false. Continuing the existing flow afterwards, choosing the user and checking `add_station_user`, shows the form is still usable.